The feedback screen asks for storage permission, retries the permission request, and shows the error toast again on every recomposition. The user sees repeated prompts and duplicate toasts whenever state changes, such as the loading flag. Each should happen once per relevant change, not on every redraw.

Right now FeedbackScreen passes requestPermission and the retry callback straight to SideEffect. SideEffect runs after every successful composition, so both fire each time the screen recomposes. The comment above the first call already admits this. The error toast is worse: AppUtils.showToast is called directly in the composable body inside feedbackState.error?.run. It is a side effect during composition, so it repeats on every recomposition while the error is set, for example when collectAsState emits a new loading state.

I'll use LaunchedEffect keyed on each action. Both are remembered on storagePermissionState, so they run once and run again only if that state object changes. For the toast, I'll key LaunchedEffect on the error message, so a new message shows once and the same message doesn't repeat. One edge case: the same message arriving twice in a row won't toast again. A test should count permission launches and toasts across forced recompositions.